The helpers that handle login state, screen navigation, the shopping cart and purchase history sit in the controller package under names that do not match their roles. Callers therefore import confusingly named classes. The goal is for these helpers to be reachable under role-based names in a dedicated manager package. All callers should be updated, with no change in behaviour.

The catalogue listener in the presenter package calls TestItemStore.save to persist catalogues when r.isOk(). When the response is not OK, it calls LoginStateController.isLoginOvertime to decide whether to send the user to login, and the message is still shown afterwards. Those names are misleading. TestItemStore actually holds buy history as well: addRecord and clearBuyList are used elsewhere. LoginStateController is really about the account. So I'm moving these into cn.bratevel.gohealth.manager as AccountManager and BuyHistoryManager, along with ActivityRouter becoming Navigator and ShopCarStore becoming ShopCarManager. I'm doing a straight rename rather than wrapping the old classes, so that no two names point at the same thing.

The change is purely mechanical. The static method names and signatures stay as they are (save, isLoginOvertime, addRecord, delete, clearBuyList, toLoginActiviy with its existing spelling), so only imports, call sites and comments change. GoodsFilter and OrderLocalStore stay in the controller package. Every other file that imports the old classes needs the same update, and anything still referencing the old classes will fail to compile, which makes stragglers easy to catch. Tests should confirm that catalogue saving and the login-expiry redirect behave exactly as before.